Toast calls across the app pass bare integers such as 0 and 1 as the display duration, so a reader cannot tell which length is meant. The durations should be spelled out with the framework's named values, keeping how long each message shows exactly as it is today.

In the deposit listener, the empty-amount prompt and the below-minimum message both call Toast.makeText with a literal 1 as the duration. Elsewhere the same habit shows up with 0. A comment in the navigation listener already explains that 0 means Toast.LENGTH_SHORT, and that is a sign the literal needs a gloss to be read. I want every such call to use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. Those are the same values, so the display time does not change. I'm not adding a helper or a wrapper, because the framework constants are already clear and this keeps each call site readable on its own.

The above-maximum branch goes through UiHelper.showToastFromBuilder with a trailing 1. That is a helper's own parameter and I leave it as it is. Whether it forwards that value straight to Toast probably still needs a look. The same substitution applies in the payment, balance, budget, terms, loan, link and call listeners. Behaviour is unchanged, so there is nothing new to test beyond checking that each message still shows for the same length.